The view-model factory helpers for activities and fragments still use unclear type and method names: the fallback factory type, the entry-point lookup, the component builder, and the fragment argument field. These no longer match the factory classes next to them. Those classes now speak the standard androidx lifecycle and Hilt API, with ViewModelProvider.Factory, SavedStateRegistryOwner and ViewModelComponentBuilder, so the helpers no longer fit them and the module cannot build. The helpers should take and return the standard types and behave exactly as before. Screens would then get their Hilt and non-Hilt view models again.

Right now `createForActivity` and `createForFragment` accept a default factory of type `m0_2.b_2`. Each one pulls `ViewModelComponents` out of an entry point through `c8.a_2.k(EntryPointClass, owner)` and reads the application from it. For an activity, the default args are the intent extras, or null when `getIntent()` is null. For a fragment, they come from `fragment.x`. When no default factory is passed, the fallback is a `g0_2` built from the application, the owner and those args. `ViewModelComponents.componentBuilder` is typed `ye.a_2`. These names are unclear. More importantly, the neighbouring `HiltViewModelFactory` and `app.viewmodel.SavedStateViewModelFactory` now take `ViewModelProvider.Factory`, `SavedStateRegistryOwner` and `ViewModelComponentBuilder`. The values this file hands them no longer type-check.

I'll move this file onto the same vocabulary. The parameter and fallback types become `ViewModelProvider.Factory`. The entry-point lookup becomes `EntryPoints.get(owner, EntryPointClass)`, and the argument order is reversed compared with the old call, so both sites need care. The fragment's args become `getArguments()`, and `componentBuilder` becomes `ViewModelComponentBuilder`. I'm not adding an adapter that wraps the old types. Nothing else in the project speaks them any more, and the goal is to behave as before with readable names, not to add another layer.

The subtle point is the fallback factory's name. This package has its own `SavedStateViewModelFactory`, which builds Hilt view models from the component. The fallback has to be androidx's `SavedStateViewModelFactory(Application, SavedStateRegistryOwner, Bundle)`. In Java, an explicit single-type import shadows a same-package class, so importing `androidx.lifecycle.SavedStateViewModelFactory` makes the bare name in this file mean the androidx class. Here that is what I want. It is still easy to misread, so I'll make sure the constructor called takes the application first, which the package-local one does not. The null handling stays unchanged. A caller's non-null default factory is used as-is. A null intent still yields null args for both factories. Keys are still stored without copying.

Other callers need a look too: the activity and fragment bases that call these helpers, and `AppComponent`, which must still expose the entry points and a `ViewModelComponentBuilder`. `SavedStateViewModelFactory` casts that builder to `AppComponent.ServiceComponent`, so whatever fills `componentBuilder` has to be that type. The `{@link androidx.lifecycle.j0_2}` references in the Javadoc and the comment naming `g0_2` refer to types that no longer appear here, so they probably need a pass as well.

A test should cover four cases. With a null default factory, asking for a class outside the key set must produce it through the androidx saved-state factory. An activity's intent extras, and a fragment's `getArguments()`, must reach both factories as default args. A supplied default factory must be returned untouched as the fallback. A class named in the keys must be built through the component-backed factory. An activity with a null intent is worth one case, to confirm nothing throws and the args are null.